Several Robolectric screen tests each carry their own copy of the same boilerplate. Each one has a private findRoot that walks the view tree to find the Compose root, and each then reads its semantics nodes. Several also repeat the park datastore seeding, the activity and nav host setup, and the text polling loop. This duplication makes the tests noisy, and any fix to how the Compose tree is read has to be copied into every file. The goal is for MoreScreensTest and its sibling tests to use one shared way of reading what the screen shows, with no behaviour change.

Right now MoreScreensTest has a private findRoot(view) helper. It recurses through the decor view until it hits a RootForTest. The test then calls semanticsOwner.getAllSemanticsNodes(mergingEnabled = true) on that root. From the result it maps each node's SemanticsProperties.Text into strings and checks that the expected entries appear in order for each route. DeepLinkFromStartTest, PoiDetailsScreenTest and ExploreListScreenTest contain the same findRoot verbatim. Most of them also repeat the parkDataStore/ParkIdCollector seeding, the NavHostController wiring with ComposeNavigator and DialogNavigator, and a polling loop with a deadline. This test already imports chooseParkBeforeStart from the router package, so a shared helper spot exists there, and it makes sense to grow it.

The plan is to add an activity extension in the router package, nodes(merged = ...), that finds the root and returns its semantics nodes. Each test then drops its own copy. The siblings also get startWithNavHost, texts and awaitText. In this file the only change is swapping the node lookup for activity.nodes(merged = true) and cleaning up imports. View, ViewGroup, RootForTest and getAllSemanticsNodes go away, and the import order is tidied. The text mapping and assertions stay as they are, so the test checks the same thing.

One edge case matters. The old code used !! on the found root, so a missing Compose root failed loudly. The shared nodes helper should probably keep that fail-fast behaviour rather than quietly return an empty list, because an empty list would make the filter assertion pass or fail in a confusing way. The helper also has to pass the merged flag through faithfully, since merged and unmerged trees expose Text differently. To verify, I'll run MoreScreensTest and the sibling screen tests unchanged and confirm each route still shows its expected texts.